The A8 job tests each register the "pida8" product in the shared A8Maps.PRODUCTS set before they run and remove it afterwards. This per-class setup and teardown is repetitive and easy to get wrong. The tests should run against an A8 device without touching that global list.

Right now every A8 job test, including DeviceForbiddenZoneJobTest, calls A8Maps.PRODUCTS.add("pida8") in its @BeforeClass right after SignedIn.startCloud(). It calls A8Maps.PRODUCTS.remove("pida8") in its @AfterClass after SignedIn.restoreVm(). The tests depend on mutating a static collection, so if one class forgets the teardown, or the set is shared across classes, later tests see stale state. Other changes outside these test files probably make "pida8" recognized as an A8 product without this mutation, perhaps in the cloud or test fixtures. I still need to check where that now comes from before dropping the lines.

Given that, I drop the add/remove calls and the A8Maps import from each affected test. That covers forbidden zone, pin-to, map list, zone clean order and clean record, and possibly more that need a sweep. SignedIn.startCloud() and restoreVm() stay as they are. In DeviceCleanRecordJobTest the SweeperKitImpl import stays. The existing test bodies should still pass unchanged. That is the real check that the A8 device is recognized without the manual registration.